The status-to-switch mapping class references the nested StatusFeedback enum by the name FeedBackScreenFactory$StatusFeedback. That is not how Java source names a nested type, so the file will not compile. The mapping from StatusFeedback to switch cases needs to build again, with ERROR still handled as before.

The static initialiser sizes an int array by the number of StatusFeedback constants. It then stores 1 at the ERROR ordinal inside a try that catches NoSuchFieldError, and assigns the array to the long $SwitchMap field. The only problem is the type reference. Source code reaches a nested enum as FeedBackScreenFactory.StatusFeedback, with a dot, so the dollar form will not resolve. I am switching both references to dot notation and leaving the rest alone. That covers the array size, the ERROR slot, the catch and the oddly named field, which callers probably use by that name, so renaming it is out of scope.

The same fix is needed elsewhere. QrErrorObserver imports FeedBackScreenFactory$StatusFeedback and needs to import FeedBackScreenFactory instead. That file also swaps LandingUtils.checkNotNull for Intrinsics.checkNotNull, changes the type of description away from FeedbackScreenHeaderDescription, and drops imports it no longer uses. Other users of StatusFeedback probably need the same import change and still need a look. A test should check that ERROR maps to 1, that every other constant maps to 0, and that the array length equals StatusFeedback.values().length.